The MoEngage startup initializer is nearly impossible to read or review. It calls into the SDK instance registry, the logger, the task queue and the push listener through short, meaningless names such as e0_2, f_2, r_2, k_2 and d_2, with positional integer arguments whose meaning is unclear. Anyone changing push or analytics startup has to guess what each call does. Please make this initializer read in terms of what it actually does: registering the instance, logging, queuing tasks and attaching the push receiver. Startup behaviour must stay exactly the same.

Today the initializer takes the lock of MoEngage.b's field a and builds an r_2 from a k_2 holding the unprefixed app id, the builder's config and yl.b_2.a(). It asks e0_2.a whether that instance can be registered. If registration is refused, it logs through f_2.a_2.b and yields null. Otherwise it queues a d_2 task named "INITIALISATION" on instance.e and runs three logging steps through f_2.b, all guarded by a single catch that logs at level 1. After that it fetches the instance again by app id through e0_2.b, reads e0_2.c as the default instance to attach the push listener, and queues "INSTALL_UPDATE_TASK" with status INSTALL. The logic is fine. The problem is that none of these names say what they are.

I am going to give the collaborators descriptive names: SdkInstance with instanceMeta.instanceName, InstanceMeta, SdkInstanceManager with addInstanceIfPossible, getInstance and defaultInstance, Task, and a Logger object plus an instance-level logger.log. The field accesses follow the same pattern: instance.e becomes taskHandler.execute and instance.d becomes logger. The push listener becomes PushNotificationReceiver in analytics.events. The upload service initializer is getting the same treatment with UploadServiceConfig and UploadServiceLogger, so this belongs to one consistent pass. I could instead add explanatory comments next to the opaque calls, but comments drift. Named members document themselves at every call site in the project, not only here.

The risky part is the logging calls. The current f_2 calls pass trailing integers, 3 and 2, that appear to pick which parameters fall back to defaults. When I switch to named arguments such as Logger.print(message = ...) and instance.logger.log(3, message = ...), I need to confirm that the log level and throwable defaults end up the same as before. In particular, the f_2.a_2.b(0, ..., 3) calls should probably still log at level 0. The error paths already pass level 1 and the throwable explicitly, so those map directly.

Some things have to stay exactly as they are. The synchronized block on initialiser.a stays, so concurrent callers still cannot register two instances. The rejected-registration path must still yield null and skip the follow-up work. InstanceMeta must still get the unprefixed id even though initConfig.a carries the "_DEBUG" prefix in debuggable builds. Exceptions from getInstance are still swallowed and logged. With no default instance, the receiver is never attached and only a log entry is written, and the install task is skipped. Status is still always INSTALL. controller.a keeps its unclear name for now, although it is reached through taskHandler and logger like the others.

Beyond this file, the renamed types and members have to be applied wherever r_2, e0_2, d_2, f_2 and k_2 are referenced, and every other call site needs a look. I also need to check that PushNotificationReceiver behaves like PushMessageListenerImpl does now, since zn.d_2's listener slot receives it and push handling depends on it.

A test should pin down four things. A second registration attempt yields null and queues no INITIALISATION task. A successful one queues a task named "INITIALISATION" with the flag set to true. When a default instance exists, the receiver is assigned to the listener slot and "INSTALL_UPDATE_TASK" is queued with INSTALL. When no default instance exists, neither happens. Checking the log level emitted on the rejection path would catch any drift from the default-argument mapping.